The constant holding the SharedPreferences key for the stored sign in TokenHelper is named SIN, which reads like a typo and hides what it is for. It should be renamed so its meaning is obvious, without changing what gets stored or read.

TokenHelper keeps the user's uid, sign, name and password in SharedPreferences under string constants. The sign's key is held in a constant called SIN whose value is "sign". setTokenIn writes through it and getSign reads through it. The name is a misspelling that invites confusion with other keys. This fits the broader cleanup of unclear names going on alongside, such as the renamed callback parameters and the locationClass holder field.

I rename the constant to SIGN and update its two uses in setTokenIn and getSign. The string value stays "sign", so preferences already saved on devices still resolve and nothing migrates. I would not touch the literal, because changing it would quietly log users out. The constant is private, so nothing outside the class refers to it. A test only needs to confirm that a sign written by setTokenIn comes back from getSign under the same key as before.